List pages whose notes contain content sections currently fail to load or save. The section serializer still treats every section as the old Section type, but sections are now content blocks. Sections of known kinds should decode and encode again, and sections of unknown kinds should still be kept.

In deserialize, SectionSerializer hands the whole JSON object, "kind" included, to the subtype serializer. It then casts the result to Section. serialize casts its argument to Section in the same way. Section is now only a holder with INSTANCE and Companion. The section subtypes, such as Choice, extend ContentBlock, and ListPage.notes is a List<ContentBlock>. So both casts fail for real sections. The catch blocks only handle SerializationException and IllegalArgumentException, so a failed cast escapes instead of falling back to UnknownPart(kind, title, jsonObject).

I am casting to ContentBlock rather than turning Section back into a common supertype, because the rest of the model already types sections as ContentBlock. I still need to check that UnknownPart is a ContentBlock too. Tests should pin down three things: a known kind round-trips, an unknown kind comes back as UnknownPart, and serializing a ContentBlock subtype does not throw.